Two problems appear when a web page finishes. First, a Bluetooth scan started from the page keeps running after teardown, although location and vibration already stop there. Second, the Wi‑Fi SSID callback breaks when the network name has a quote, backslash or similar character. Both should work cleanly.

The teardown method cancels the shake vibration and calls stopLocation(), but it leaves any Bluetooth scan the page started running. That scan can outlive the activity, draining battery and probably calling back into a dead webview. The fix is to call stopScanBluetooth() next to stopLocation(), reusing the existing stop routine instead of adding new cleanup logic. I still need to check that stopScanBluetooth() does nothing harmful when no scan was ever started, because teardown runs either way.

In the SSID runnable, the value from SystemInfoUtil.getSSID(mActivity) goes straight into a single-quoted JavaScript string literal in the loadUrl call. Network names often contain apostrophes, and some contain backslashes or newlines, which end or corrupt the literal so the callback never fires. I plan to pass the value through toJsStringContent, probably an escaping helper already in this class, but I need to confirm it handles quotes, backslashes and line breaks. I wrap it in String.valueOf so a null SSID becomes "null" instead of failing. A test should cover an SSID such as O'Brien's Wi‑Fi and check that the callback gets the exact name.